The band tests answer permission dialogs in two inconsistent ways. The reminder test file has its own private helper that can only deny, delivering a denial the way the platform does. The shared device-adding flow instead grants by calling the activity's permission callback directly, which skips the path a real dialog takes. The tests should be able to allow or deny through that same platform route from any band test. The message-reminder test should also show that a WeChat message caught by the accessibility service reaches the band, while a QQ message does not.

Right now the reminder test file has a private static `deny(Activity)`. It takes the next activity started for result from the shadow activity, and it feeds back a `RESULT_OK` intent. That intent carries the requested permission names and a results array holding -1, and then the helper idles. The call-remind test calls it twice, because switching the box off asks again. The base class's device-adding flow does something different. After granting the location permission on the shadow app, it calls `onRequestPermissionsResult(0, …, {0})` on the activity directly. That bypasses the activity-result route that a real dialog answer takes, so the two flows do not exercise the same code.

I want one helper that covers both answers. I'll put `answer(Activity, int)` on the base class as protected static, taking 0 for Allow and -1 for Deny. Its body is the same as the old deny, with the result value passed in. The device-adding flow then calls `answer(a, 0)`, and the call-remind test calls `answer(call, -1)` twice and keeps its comments. The private `deny` goes away. The method just before it still ends with its own `idle()`, so nothing changes there. I could have kept `deny` and added a sibling `allow`, but two near-identical helpers in two classes is the duplication I'm trying to remove.

One edge case matters for the device flow. It only answers when `getLastRequestedPermission()` is non-null. With the new helper it also depends on a started-for-result intent being present. If the screen asks in a way that doesn't start that activity, `getNextStartedActivityForResult()` would probably return null, so I should check that the add-device screen really goes through the platform request.

For the message test, I'll keep the `MessageService` instance returned by `setupService` so I can send more than one event to it. First I send the QQ text, then I switch the same event's package to `com.tencent.mm` and send it again. I wait until the band holds exactly one message, and assert it is type "4" with a null second field and the text "Han Meimei: see you". That pins down both halves: QQ is still not forwarded, and WeChat through accessibility is. The notification-listener post for Li Lei then has to be the second message at index 1, with the same "Li Lei:lunch at noon?" form as before. Reusing one `AccessibilityEvent` after changing its package is fine here, because the service reads it synchronously.

Other band test files probably still answer permissions by calling the callback directly. They should be moved onto `answer` as well, and I need to look for them. The tests should pin down three things. A deny through the platform route turns the call-remind switch and the stored setting off. An allow through the same route lets device adding finish. And the message ordering stays exact, which is why I wait on the count each time rather than sleeping.